When a user pins a chat from the chat's settings screen ("置顶聊天"), the pinned entry is stored without its pin-order number. Newly pinned chats therefore lose their position among pinned conversations. Pinning a chat should save the order it was given, so that pinned conversations keep a stable, correct order. A test should guard this.

In TopUserDao, when no record exists yet for the id or function id, the code builds a fresh TopUser and sets the id, identityId and targetType. It never assigns the topNum value that it has in scope. A first-time pin is therefore saved with whatever default topNum TopUser carries, and the ordering value is dropped. Updating an existing record is a separate path, and I am not touching it. The fix is to call setTopNum(topNum) on the new object next to the other setters. This keeps the existing structure. Recomputing the order later from elsewhere would spread the logic across places.

For the test, I open a chat with 10002, tap the top-bar right button to reach ClearHistroyActivity, and click topRl. Then I read the first entry from TopUtiles.getInstance(app).getTopMsgUser(). I assert that its id is "10002" and that its topNum is 1 for a first pin. TopUtiles is a process-wide singleton that may hold state from an earlier test's database. So the test-support reset has to null TopUtiles.instance, the same way it already resets MessageDao and MainPageDao.